Several network calls in PushInterfaceService leave their HTTP responses open. The uid/channel registration call discards the awaited response, failing callbacks never release theirs, and updateClientConfig only logs the status code. Unclosed responses leak connections and can trigger leak warnings from the HTTP client. Every response should be released, including those for error status codes, with no change to what callers observe.

Right now the registration request sets the Bearer header from MMKVManager.getClientId(), posts the uid and channelIds JSON, awaits the result and drops it. Per the comment beside it, any received response counts as true, so the body is never read and nothing closes the response. The four callback-style requests call onSuccess(response.body?.string()) when isSuccessful holds. Reading the body to the end with string() probably releases it already, but the else branch calls onFailure() without touching the response. In updateClientConfig, a successful Result only has its code logged through BCLog.d and is left open.

The fix is to close each response that goes unread at the exact point it is no longer needed. I chain .close() onto the awaited registration response. I close the response just before onFailure() in each failure branch. I close it after logging in updateClientConfig. I am not putting use {} around everything, because the success paths already consume the body and the callback structure would only get noisier. The registration call keeps returning true on any response and false only on an exception, so behaviour does not change. A test should check that a non-2xx reply reaches onFailure and that the connection pool does not keep leaked connections afterward.